The routing and session code refers to tracks through the type name `Track2`. The "2" suffix suggests a second version next to an original, but there is only one track abstraction now, so the name just confuses anyone reading the routing records, the route manager, the session interface or the test stubs. Please rename it to plain `Track` across the codebase so the public routing and session APIs use the natural name. Behaviour must not change at all: routing, pending-sink handling, key-frame requests and session track management should all work exactly as they do today.

Today `SimpleRoutingRecord` holds its source as a `Track2`. It keeps routed sinks and pending sinks in two `List<Track2>` fields and exposes `Track2` in `addTrack`, `removeTrack`, `getTracks`, `addTracks` and `getPendingTracks`. The same type runs through the `RoutingRecord` interface, `CompositeRoutingRecord`, `RouteManager`, `SfuSession` and the `StubPeerConnection` test double. Nothing here needs fixing in logic. The only problem is the name, which suggests there is another track type somewhere, and there isn't one. I want the type to be `com.norvanix.sfu.track.Track`.

I considered two lighter options. One is a `Track` subtype or alias that extends `Track2`. The other is renaming only the interfaces and leaving the implementations alone. Either would leave two names for one concept, which is the confusion I'm trying to remove. A clean rename of the type and every reference is mechanical and keeps the API consistent. Changing only some signatures would also break compilation, because `SimpleRoutingRecord` overrides `RoutingRecord` methods and has to match them exactly. So the interface, both record implementations, the route manager, the session interface and the stub all move together. Other files that import `Track2` have to change too, probably session implementations, signalling code and tests. I'll rely on the compiler to find every remaining reference rather than grep alone.

In `SimpleRoutingRecord`, the changes are the import, the three fields, the constructor parameter, the loop variables in the packet path and the pending-flush path, the private `addSubscriber` helper, and the public overrides. The bodies must stay as they are. Time is still recorded while paused. Packets only go to routes with a non-null sink when not paused. Pending sinks still get flushed before their first routed frame. `addTrack` still fires `source.getFrameCallback()` only when `addSubscriber` reports a pending video sink. `getTracks` still drains both lists and leaves the record empty. `getPendingTracks` still returns a copy under the lock.

There is one edge case to think about. If a `Track` class already exists in the `com.norvanix.sfu.track` package, or if some file imports another `Track` (for example from a media library), the rename would clash or silently bind to the wrong type. Before renaming, I need to check the package and any wildcard imports. The `StubPeerConnection` getters return null. That stays as it is, and I'm not touching it in this change.

Method names like `addTracks`, `getPendingTracks` and `removeTrack` already say "track" without a suffix, so they need no change. Javadoc wording that says "sink" or "track" stays valid too. `CompositeRoutingRecord` builds one `SimpleRoutingRecord` per child from `compositeTrack.getChildren()`, so the children accessor on the renamed type must still return the renamed type. That should follow automatically if the class itself is renamed rather than copied.

For testing, the existing routing tests should pass unchanged apart from their imports. They should still cover these behaviours:
- a duplicate subscriber is rejected whether it is routed or pending;
- a pending video sink triggers exactly one key-frame request;
- `getTracks` returns both routed and pending sinks and empties the record;
- `addTracks` on a composite record's primary moves sinks between sub-records without duplicates.

A compile of the full project is the main check that no reference to the old name remains.